In MainFilterActivity, the lambda passed to setOnHierarchyClickListener names its parent-code parameter `parentCode2`. The name is unclear and reads like a leftover copy of some other `parentCode`. Rename it to something that says it is the clicked item's parent code, so the hierarchy click handling is easier to follow. Behaviour must not change.

The listener registered on hierarchyAdapter is a lambda taking view, position, id, a parent code, and selectedHierarchy. It forwards all five unchanged to onHierarchyItemSelected. The parent-code argument is called `parentCode2`, and the numeric suffix says nothing about what it holds. The name probably exists to avoid a clash with a `parentCode` already in the enclosing scope, but from the name alone that is only a guess. I'll rename it to `itemParentCode`. That keeps it distinct from any outer variable and makes clear the value belongs to the clicked hierarchy item.

A lambda parameter can't shadow an enclosing local, so I need a name that is still free in that scope. I have to check `itemParentCode` isn't already declared in the method. The rename touches the parameter list and the forwarded call, and nothing else. Argument order and the marketVisit branch that follows stay as they are. No test change is needed. A compile and a quick check that hierarchy selection still works is enough.